The user home screen code has accumulated small bits of clutter that make it harder to read. These include one-off local variables used only once, a fully qualified class name written inline, and a conditional whose two branches pick the same value. The same pattern shows up in nearby user and profile screens. I want this code tidied so it reads plainly, with no change to how the home page tabs, pager or follow button behave. That will make later work on these screens less error-prone.

Right now the tab setup in `UserHomeFragment` calls `ViewPagerHelper.bind` through its full package path, `net.lucode.hackware.magicindicator`. The pager adapter is stored in a local `userHomeFragmentAdapter` only to be passed straight to `setAdapter`. The delayed refresh builds a `Handler` into a local before calling `postDelayed`. The worst spot is in the follow-state update: `ContextCompat.getColor` receives `isNoAttention ? getContext() : getContext()`, a ternary whose branches are identical. It does nothing, but it makes a reader think the context depends on follow state. None of these is a bug. They are noise.

I plan to inline each single-use local and replace the redundant ternary with a plain `getContext()`. The colour choice stays on `isNoAttention`, picking `R.color.black` or `R.color.white`. For the bind call I want the short name. That only works if `ViewPagerHelper` is imported from the magicindicator package and no other class with that simple name is imported. I still need to check the imports, because the wrong one would either fail to compile or bind differently. I'm keeping the anonymous `Runnable` in `postDelayed` as it is, with its null checks on `getActivity()` and `getView()`. Tidying it further isn't the goal.

I'm applying the same treatment to the sibling screens. That means inlining the `getArguments()` bundle locals, the `Net` instance, the `is_privacy` integer and the `Spanned` temporaries, then dropping the now-unused `Spanned` import. Evaluation order and the calls made are the same in every case. A check should confirm that the tab indicator still tracks the pager, the child fragments still load, and the follow button shows "+关注" in black or "已关注" in white depending on the relation status.